The coupon list adapter still reads the coupon type and the user's phone through old, unclear accessor names (getType14 on the coupon, getPhone on the user info). The coupon and user models, and their other callers, are moving to clearer names, so this adapter falls out of step with them. It should read the same coupon type and bound phone number under the current names. Its behaviour must not change: type-11 rows, the type-4 corner tag, the bound-phone gate before claiming, and the rule-time request.

The adapter uses the coupon type in three places. In bind, a non-empty type that parses to 11 switches the row to the balance layout: limitText is hidden and balanceLabel and questionIcon are shown. Then TextUtils.equals against "4" decides whether cornerTagIcon is visible. In the claim path the type goes, with the rule id, into RuleTimeRequest.requestRuleTime. Before that request, the claim path checks the user's phone and, if it is empty, sends them to bind one. With the app flag set that is JumpNavigator.openBindPhone plus a toast; otherwise it is the other bind screen with no toast. All of this reads through getType14 and getPhone.

The sibling code is moving to getType and getBindPhoneNum: AppCouponListAdapter, FirstPayCouponFragment, and the task-center presenter's similar integral-to-score rename. The fix is to rename in place, one for one, at each call site. I keep the conditions exactly as they are rather than tidying them. For example, I leave the isEmpty-then-parseInt guard on type 11 alone even though it would throw on a non-numeric type, because that behaviour is not what this change is about. The null-safe equals for "4" also stays, so a missing type still hides the corner tag. The recycled-row handling is untouched too: each branch still sets every view it touches and clears the question listener in the other branch.

Other callers of the old names probably exist beyond the files I know are changing. I need to search the project for getType14 and getPhone on the user info before assuming the old accessors can go. A test should show four things. A coupon with type "11" gets the balance layout, and a null or other type gets the limit layout. Type "4" shows the corner tag, and null hides it. An empty bound phone number stops the claim before any rule-time request. The type and rule id reach requestRuleTime unchanged.